The privacy agreement popup code casts every findViewById result to its view type: the checkbox, the agree and disagree buttons, and the text views tv1, tv2 and tv3. These casts are redundant on the current SDK, where findViewById is generic and infers the type from the assignment. They add noise and lint warnings. This is part of a wider pass removing the same casts from the splash, settings, about, web view and save dialog screens. The popup must behave exactly as it does today.

In PrivacyAgreement the popup inflates contentView and then looks up its widgets. The code casts each result explicitly: (CheckBox) for cb, (TextView) for bt, disBtn, tv1, tv2 and tv3. Since findViewById became generic, returning T extends View, those casts say nothing the declared variable type doesn't already say. The IDE flags each one as a redundant cast. Nothing is functionally wrong, so this is purely cleanup.

My plan is simply to drop the casts and let type inference work from the declared local types. The behaviour does not change. The compiler still inserts the checked cast, so a layout mismatch would still throw ClassCastException at the same point. I also leave agreeArea alone: it is declared as a plain View and already has no cast. Expressions like setSupportActionBar(findViewById(...)) infer from the parameter type. That pattern appears in AboutActivity, where the Toolbar import becomes unused and goes away. Here every lookup is assigned to a typed local, so I see no inference ambiguity and no imports change. I'll keep CheckBox and TextView imported because the declarations still use them. Because cb is read inside the click listener, it stays final.

Since no logic changes, no new test is needed. A quick manual check that the popup still opens, the agree and disagree buttons respond, and the checkbox state is read correctly is enough. A successful compile of the file confirms the inferred types match.